MediaItemInteractionUtil lives in the player's ui.util package. It only records what the user did with a media item (paused, error, live seek, captions, mute) in the item's custom info. Code outside the UI layer needs it too, so it should live in a non-UI util package.

This Kotlin file imports MediaItemInteractionUtil from player.ui.util. It uses it next to VDMSPlayer, PlayerView and AutoManagedPlayerViewBehavior. The helper has no view dependency: it reads and writes Boolean flags in a MediaItem's custom info map. Keeping it under ui ties player-level logic to the UI package for no reason. I'm moving the class to player.util with the same name and the same static methods, such as isUserPaused, setUserPaused, isUserError, setLiveSeek and hasUserMuteInteraction. That way callers only need their import changed, and call sites stay as they are.

I also considered leaving a forwarding copy in ui.util. I'm not doing that, because two classes with the same name would invite mixed imports. Every importer has to switch to the new path, including the Java behavior, repository and player view classes. Anything else still importing the old path will probably fail to compile and needs a look. Tests should pin down the null cases. Get on a null item, or one with null custom info, returns false. Set is then a no-op. Flags round-trip through custom info.